The in-app update check never does anything. When an activity built on the shared base class calls checkUpdate with its root view, the check finds no update manager and quietly returns, because nothing creates one. Users on old versions never get the Play update prompt or the restart snackbar. Every such activity should have a working update manager, with the install listener attached, from its start.

BaseClass holds an appUpdateManager, an install-state listener and checkUpdate(parent), which stores the parent view so the listener and onResume can show the restart snackbar later. The doc comment on checkUpdate says nothing is checked while appUpdateManager is null. As far as I can tell, nothing in BaseClass ever assigns it, so the update flow is dead for every subclass. The subclasses include the new SpeakAndTranslateActivity, which extends BaseClass and calls super.onCreate.

I'll override onCreate in BaseClass. After super.onCreate, it creates the manager with AppUpdateManagerFactory.create(this) and registers listener on it at the same time, so the two can't drift apart. This beats asking each activity to build its own manager, and subclasses already chain to super.onCreate. Once this is in place the null-guard note is out of date, so I'll drop it from the comment. I still need to check that the listener is unregistered in onDestroy, or each activity instance will leak one registration. I also need to check that checkUpdate isn't called before onCreate. A test should launch a BaseClass subclass, confirm the manager is non-null after onCreate, and confirm the listener is registered exactly once.